After agreeing to a message in the messages list, the agree button disappears only from that row's current view. Once the list recycles or rebinds the row, the button comes back for an already-agreed request. Agreed messages should stay without the button whenever they are shown.

Right now `agreeActivity` sends the UserId, MessageId and agree flag. On a successful reply it only calls `UIUtils.setViewGone(btn_agree)`, and the bean's agree value is left unchanged. Because this is a `BaseAdapter`, row views get recycled. The next `getView` for that message reads the old flag and shows the button again. Worse, the `Button` reference captured in the callback may by then belong to a row showing a different message, so the wrong row could get hidden.

The fix is to change the data, not the view. On success I mark the bean agreed with `setAgree("2")`, which is the value the server records for an agreed message, and then call `notifyDataSetChanged()`. Any bind of that message, now or later, then hides its button. To do this, `messageBean` has to become final so the callback can use it. On failure nothing changes, so the button stays visible.

The activity test should stop checking the clicked button instance. It should rebind row 0 from the adapter and assert that the button is GONE there. It should also check that only message 1 is agreed on the server.